When a group's creator or an admin who may ban taps a member in the group profile's member list, the member's profile opens with no way to ban them from that group. The admin has to go back and find another route. A bot tapped in the list gets the plain user profile, not the bot profile that the chat header opens. The wanted behaviour: a profile opened from a group's member list by someone allowed to ban offers a ban action for that group. The same holds for bots, which should open in the bot profile. Banning from there should work and return to the group profile.

Right now the member-list handlers in both the group and channel profile screens build a Bundle with user_id and sometimes chat_id, then open the profile. ProfileLauncher.open always presents a UserProfileActivity, whatever the user is. So a bot in the member list lands on the wrong screen, and nothing tells the profile that the viewer has ban rights in the group they came from. The profile therefore cannot offer a ban bar.

I plan to pass the chat as a separate ban_chat_id argument, only when ChatUtils.canKickFromSupergroup(chat) holds, and do that in both places that open a member's profile. The profile can then show its ban bar just for that chat. I am not reusing chat_id because it already carries other meaning for the profile, and the ban bar should depend on the viewer's permission, not on where the profile was opened from. I also decide in ProfileLauncher whether the user is a bot by looking them up through MessagesController, and open BotProfileActivity when they are. That matches the chat header, and it means BotProfileActivity also has to read ban_chat_id and show the bar. I still need to check that both profile classes handle the argument and route the tap into ChatRightsEditor in ban mode.

Some edge cases. If the user is not loaded yet, the lookup returns null and we fall back to UserProfileActivity. A viewer who cannot kick gets no ban_chat_id, so no bar appears. After the ban the editor should close and the stack should fall back to GroupProfile_V2, not leave the banned user's profile on top.

The tests should cover the whole path twice: once for an ordinary member (Ada) and once for a bot member (Dice Bot), each opened by the creator. For the bot test, the profile must be a BotProfileActivity. Both tests should tap the profile's "Ban From The Group" bar and arrive in ChatRightsEditor. The editor's own button with the same text appears in the page as well, so the test picks the one that has a click listener. The tests then confirm that the chat_banned state entry for that group and user exists and that GroupProfile_V2 is on top again. A tall qualifier keeps the member row and the bar on screen.